MatchedRouteInfoObserver lives outside MatchedBottomSheetDriverRouteInfoView, so it cannot reach the view's private methods for updating map bounds and for adding the markers and polyline. Route info updates therefore cannot get to the map. The observer needs a supported way in so the route details map shows correctly.

The view keeps updateMapBounds and addMapMarkersAndPolyLine as its own instance methods. MatchedRouteInfoObserver is a separate class, so with these methods private it has no legal way to call them. The same thing is happening across the codebase: other helper classes such as observers, mappers and runnables need to reach private behaviour in views, view models and fragments. The approach being used elsewhere is small public static forwarders that take the target instance as their first argument.

I'll follow that pattern here. I'll add one forwarder for the bounds, taking a LatLngBounds, and one for the marker list, taking a List of MapMarkerInfo. Each simply delegates to the private method. I prefer this to making the private methods public, because the view's instance API stays narrow and the forwarders are clearly labelled as entry points for the observer. The forwarders add no null checks and no extra logic. The observer should probably be checked to confirm it now calls these forwarders. A test should confirm that calling each forwarder produces the same result on the view as calling the underlying method directly.